The sales order handler of the JSON UI (/jsui/jsp/so/so-c.jsp) only acts on whatever order object was left in the panel's session. When the order is opened in another panel, or has been changed since it was loaded, actions like save-address work on a missing or stale copy. Requests should name the order by division and order code, and the handler should use the order as it is stored. Separately, shipments recorded by the tracking import put the ship-to name in address1 and shift the address lines down one. Each line should land in its proper field.

Right now the tests build an order and then push the SalesOrderHeaderValue into panel 1 of the client's SessionInfo as "salesOrderHeader". That is the only way the handler finds the order. The second half of the ship-to test works the same way. It sets shipToCode to "SM**" on the in-memory header and asks save-address again on panel 1. Nothing in the database changes. That test proves the handler trusts the session copy, and the session copy is the problem. A second panel, or a change saved from somewhere else, leaves the handler with nothing or with an out-of-date header.

So requests should carry divisionCode and orderCode, and the handler should load the SalesOrderHeader by that key. Once that works, order() in the test no longer needs a PageClient. It only creates the customer and header, and the SessionInfo import goes away. I would rather change the handler to read the stored order than keep seeding the session in tests. Seeding the session would keep the tests passing while the real page still hits the stale-copy case.

The ship-to test should exercise exactly that case. First, save-address on panel 1 with the codes and a manual address. The test checks that a SalesOrderShipTo row exists with countryId 1 and that the header's cityTaxCode becomes "MC". Then the test changes shipToCode to "SM**" on a freshly read row and calls store(), so the change is in the database. It then asks save-address on panel 2 with the same codes. Panel 2 has never held the order, so the only way the handler can get it right is to read it by key. The test expects the ship-to row to be deleted and cityTaxCode to fall back to the customer's "CT".

The tracking test passes the codes on its first update-tracking-record call. The second call, against the working carrier server, still passes only subSessionId "1". I'll need to check whether the handler keeps the loaded order in the panel for later requests, or whether this action never needs a specific order because the import walks all orders. Either way, that call should still work.

The address fix sits in the shipping import. The comment there now says the address block's first line is the name and the ship-to's address lines follow. So address1 takes getAddress2() and address2 takes getAddress3(), and the doc comment stops promising the ship-to name. I could drop the first line some other way. But taking the lines by position matches how the address block is built, so it stays the simplest choice.

The test then expects address1 to be "1 MAIN ST" and address2 to be null. The customer has only one address line, probably, though its creation call isn't fully in front of me. Getting null rather than an empty string depends on what getAddress3() returns for a missing line, and that still needs a look. The other shipment fields, carrierCode "UPS" and serviceType "01", should not change. The refused and unreachable feedback keys are unaffected and must still appear.